This dispatch runnable no longer lines up with the classes it talks to. The user-settings accessor, the notice text for running out of points, the style-list activity's binding views and adapter, the adapter's refresh call, the main screen's message holder, the idea-theme adapter's click hookup and the shared idea list have all been renamed elsewhere. This file still uses the old names, so the module does not build. It should compile against the current names and behave exactly as before: beauty level, style loading and fallback, the pay popup, message delivery and idea themes.

Each branch of this runnable switches on a tag and reaches straight into another object's fields. The beauty branch reads the stored progress through UserManage.getUserConfig() and divides by 100 to get a 0 to 1 level. The style-query branch hides loadingView and tvLoading, shows tvStyleLabel and rvStyles, and fills styleAdapter, falling back to VideoStyleEnum.getVideoStyleList() on a bad response or an exception. It then scrolls with d0 and calls refreshSelection. Case 28 pushes a string through messageData.update. The default branch wires the fragment as the adapter's listener field and appends to UserManage.ideaList.

The other classes now expose different names. UserManage offers getUserBean(), notEnoughPointsTip and ideaThemeList. The activity binding has loadingLottie and videoStyleRv, and the adapter field is videoStyleAdapter with notifyDataChanged(). The view model holds resultLiveData. IdeaThemeAdapter takes its listener through setOnItemClickListener. The UI-task runnable that handles the failed style query is being moved onto the same binding and adapter names (loadingLottie, videoStyleRv, videoStyleAdapter, notifyDataChanged), so both paths should use one vocabulary.

I want a pure rename pass here, not a reshaping of the logic. One alternative is to keep the old names alive as aliases on the owning classes. That would leave two ways to reach the same field, and the other callers are already moving to the new names. So every reference in this file moves to the new names, and the control flow stays as it is. That covers the order of the visibility changes before parsing, the "&code=0" report, the ivMore rule for more than 3 styles, and the selection reset to 0 in the catch. For the scroll I'll use the RecyclerView's scrollToPosition instead of the unclear d0. I'm assuming they are the same jump to an index; I should confirm that in the RecyclerView being used.

A few swaps are not purely cosmetic, and I still need to check them. resultLiveData.setValue must run on the main thread. This runnable is probably posted there, but I should confirm how case 28 is dispatched, and whether the old update did anything beyond setting the value. notifyDataChanged on the adapter needs to redraw the selected position the same way refreshSelection did. Otherwise the highlight will lag behind selectedPosition. setOnItemClickListener has to store the same listener that the old field held. The beauty branch depends on getUserBean() returning an object whose beautyProgress still uses the 0 to 100 scale.

Beyond this file, every other reader of these renamed members has to move too: the UI-task runnable, the character-manage activity and whatever else touches UserManage, the style activity binding or the idea-theme adapter. The appending into the shared idea list on each run is existing behaviour. This pass doesn't alter it, and I won't fold any change to it into a rename.

Tests should pin down the observable results. A stored progress of 50 should give a beauty level of 0.5. A null, code-not-1 or empty style response should show the built-in list and report with "&code=0". A parse exception should show the built-in list with position 0 selected and ivMore visible. A successful response with more than 3 styles should show the more icon. A message containing the not-enough-points text should open the pay popup instead of a toast. The case-28 string should arrive in the main screen's live data. The idea-theme branch should install a fresh adapter whose clicks reach the fragment.